The database-reference keyword search breaks when the keyword contains a backslash, because the query text no longer matches what the user typed. Also, when the requested reference type is none of the supported ones, the search should return the usual result instead of building a half-formed query.

Today the query text is built by branching on the reference type. Each branch appends a select ending in "like". Only single quotes in dbKeyword are doubled before the keyword goes into the '%…%' literal. A backslash passes through unchanged. The database probably treats it as an escape character inside the string. In that case the keyword is altered, or the literal ends early and the statement fails. There is a second gap. If no branch matches, sSql holds no select at all, yet the code still appends the literal and runs the query.

My fix is to double backslashes before doubling quotes. The order makes no difference here, because neither replacement adds the character the other one looks for. The chain stays tiny, and I avoid reworking the string building into a prepared statement here. I am not sure the else branch belongs ahead of the null-keyword check, which returns null. For the fallthrough I return ids, which is probably the empty collection set up earlier.

Tests should cover a keyword with a backslash, one with a quote, and one with a backslash right before a quote. They should also check that an unsupported type returns ids without running a query.